The plan group chips' onSelect, ComposerSetterAction, has its own copy of "write the picked index into an int state." That duplicates the existing int-state setter in the same package. The chips should share that one implementation so a pick behaves the same way as everywhere else and there is a single place to maintain.

Right now ComposerSetterAction implements Function1 by itself. It keeps a w0.Z_2 state and a kind, and invoke casts the index to Number and calls state.g with its int value. The kind is stored but never read. Meanwhile PreferenceSetter, in the same package, already takes an (int state, kind) pair, and its kind 5 stores the picked index. I'm turning this class into a thin named subclass of PreferenceSetter, passing the state through as a MutableIntState, so a pick runs PreferenceSetter's kind-5 case. I'm reusing it rather than reusing IntStateSetter because IntStateSetter's 5 belongs to the check-in. The same folding is happening to the other small setters here.

The cast in the constructor assumes that every w0.Z_2 passed in really is a MutableIntState. That probably holds, but I should check the call site in app.care.ScreenContentLambda. A test should pin down that building ComposerSetterAction with kind 5 and invoking it with an index leaves exactly that index in the state. It should also confirm the class is still accepted wherever a Function1 onSelect is expected.